The web app needs to save photos to the device, but the Android shell does not expose the photo-saving plugin yet, so calls to it from the web layer have nowhere to go. That plugin should be available alongside the other general plugins. The list-building helper used for every plugin group also has an unclear name, which makes this activity hard to read and maintain. It should use a recognisable equivalent instead.

PluginActivity registers its Capacitor plugins in three calls to registerPlugins, one each for the general, sign-in and advertising groups. Each call passes a class array wrapped by z_2.g. The general group runs from SplashScreenPlugin through ForcetellerAppPlugin and MediaPlayerPlugin to MoECapacitorCorePlugin. The photo-saving plugin class lives in the co.telrenix.plugins.savephoto package and is not in any group, so the bridge never learns about it. I will import it and add it to the general group right after MediaPlayerPlugin, keeping the MoEngage core plugin last as it is now. It is neither a sign-in nor an advertising integration, so the other two groups are the wrong place for it.

While editing these calls I also want to replace z_2.g. What that name means is unclear, and it presumably just builds a List from the array. Kotlin's CollectionsKt.listOf does that openly, so I will import kotlin.collections.CollectionsKt and use it in all three calls. Changing only one of them would leave the file inconsistent. I still need to confirm that z_2.g returns an ordinary list with nothing else going on. If it does, behaviour should stay the same apart from the new plugin.

Other pieces probably need a look too: the plugin's own implementation, any storage or media permissions it declares, and the web code that calls it. A test should check that the photo-saving plugin resolves through the bridge by its registered name. It should also check that every plugin in all three groups is still registered.